In CenteredSeekBar, setting the thumb padding or the horizontal padding in layout XML has no effect. Both values follow whatever seekHeight is set to. Each XML attribute should control its own dimension, so layouts can style the bar's thickness, thumb spacing and side padding independently.

When the view reads its styled attributes, thumbPadding and paddingHor both call getDimensionPixelSize with R.styleable.CenteredSeekBar_seekHeight. This is a copy-paste slip. If a layout sets seekHeight, that value also becomes the thumb padding and the horizontal padding. If it doesn't, the defaults of 8dp and 16dp apply no matter what the layout sets for the other two. The fix is to read each field from its own styleable index, CenteredSeekBar_thumbPadding and CenteredSeekBar_paddingHor, and keep the existing dipConvertPx defaults.

Those indices only exist if the declare-styleable for CenteredSeekBar declares thumbPadding and paddingHor as dimension attributes. I need to check the attrs resource and add them if they are missing. A custom paddingHor name could also clash with another declared attribute, so that needs a look too. A test should inflate the view with distinct values for all three attributes and assert that each field gets its own value. It should also check that the 2dp, 8dp and 16dp defaults still apply when the attributes are left out.